MobHumanity, and the other custom entities that save state to NBT, declare their NBT write and read overrides as protected. Those methods need to be public so the project builds against the base entity classes and so code outside the entity hierarchy can save and load these mobs. Saved data must load exactly as before.

MobHumanity overrides func_70014_b and func_70037_a as protected, and the same holds for MobDarkWolf, MobFishM3, EntityArrowBase and EntityJavelinM3. Java does not allow an override to have weaker access than the method it overrides. If these methods are public higher up, which is probably the case here, every protected override is a compile error. It also keeps other code from calling them directly. Wrapping the calls in a helper or using reflection would only work around the visibility, so I will make each override public. Nothing else in the signatures or bodies changes.

The change has to be consistent down each class chain. EntityJavelinM3 extends EntityArrowBase, so once the base override is public, a protected one in the subclass breaks too. I still need to check any other subclasses of these classes for protected overrides. The serialized format must stay the same: MobHumanity still writes and reads "potionsDrunk" and clamps potionCount with Math.max. A test should round-trip a mob through NBT, check that the potion count comes back intact, and call the methods from outside the package.